The note list screen's code uses misleading local names. The parser calls each notice in the "r_page" array a "comment". The row builder calls the view that shows the date a "content" view, and the record is named "e2". Anyone reading or changing this code is likely to misread what each piece holds. The names should say what the data really is, and nothing the user sees should change: titles, dates, layout and parsing all stay as they are.

The list-loading code reads the "r_page" array and builds a ListRecord for each entry, taking its id, title and "t" timestamp. Both the array and the element are called "comments" and "comment". This screen lists notices, not comments, so those names look carried over from some other listing. In the row view, the TextView bound to note_list_item_time_tv is called mContentTV, which suggests body text, but it only ever gets the formatted date. The cast item is called e2, which tells the reader nothing. I'll rename these to notices, notice, mTimeTV and record. The same comment-named loop appears in at least one other list activity, so I'll give it matching names there as part of the same tidy-up.

This is a rename only, so the behavior must stay exactly the same. Titles longer than 20 characters keep their first 19 characters and get "..." appended. The date is still shown as yyyy-MM-dd in the device's default time zone. The JSON keys "id", "title" and "t" stay unchanged. I'll keep the existing comments on truncation and epoch milliseconds as they are. No test should need to change. The one I'd want is a check that a row built from a sample record shows the same truncated title and date text as before. A clean compile will also confirm that no stale name is left behind in the method.